AppContext's accessors have names that don't match what they return. getScreen hands back the BGM player, and getBgm hands back the random number generator, which is easy to misread. In BossStage, where music and random thunder positions sit side by side, the code should say plainly which is the music player and which is the random source.

In BossStage, onActivate stops music through AppContext.getScreen(), and phase 0 starts the "boss" track at age 480 through the same call. The thunder logic picks shotX with AppContext.getBgm().nextIntInRange(...), so the random source is named "bgm". AppContext's fields (screen as a BgmPlayer, bgm as a RandomGenerator, input as KeyInput, theme, storage) mislabel their types. I'm renaming the accessors and not adding aliases next to the old names. Aliases would leave both spellings in use, and the confusion would stay.

Because the getters and setters are renamed, every caller has to move with them. That means BossStage, StageSelectScene, TitleScene, TimeGateRetryAction, GameSprite, Bird, JumpPlayer, AbstractGameView (including initLibraries and setAppId), and ScreensJobsTest. I still need to look for remaining uses of getInput, getStorage and setTheme elsewhere. Behaviour should not change at all: same objects, same call sequence, same ranges for shotX. Compilation plus the existing ScreensJobsTest checks on isEnabled should show that nothing shifted.